The farm info display uses the bare literal 3 to pick out farms when it decides whether a farm is the lowest-level one, so the farm hint shows. Building type codes should be referred to by meaningful names, as elsewhere in the building code, so readers and maintainers don't have to guess what the numbers mean.

In FarmInfoDisplay, the loop walks field.getBuildings() while lowestFarm is still true. It compares each entry's getType() against the literal 3. For every farm found, it clears lowestFarm if the current building's level is greater than that farm's level. Ties therefore still count as lowest. The logic is fine. The problem is that 3 says nothing by itself. The same habit shows up with 1 for the hall in the factory and FieldView, and 4 for the academy in FieldInfoUtil. A comment there even has to explain "type 1 is the hall".

I'll use the shared BuildingConstants class and compare against FARM_BUILDING_TYPE. I won't add a private constant in this class, because these codes should have one definition across all display and object classes. Before relying on the constant, I need to confirm it really equals 3. Behaviour must not change, so a test should pin that a farm with a level above another farm's hides the hint, and that equal levels keep it.